The simple-template view holder is out of step with the reworked native ad API. It still calls release() on the native ad and converts the resolved ad through the static ResolvedAd.toViewData. It should use the ad's current teardown call and the resolved ad's own conversion, so the holder keeps building and cleans up as the ad now expects.

Today NativeSimpleTemplateViewHolder's release() calls nativeNormalAd.release(). bind() passes ResolvedAd.toViewData(resolvedAd) into assetsContainer.bindAndGetClickableViews together with the adView and the dark-mode flag, then renders through NativeAdBindingData. The native ad API around it is being reworked. Cleanup is now probably named destroy() on the ad, and the view-data conversion is reached from the resolved ad instance. The holder needs only those two call sites updated. I would rather not add a forwarding release() or keep the static helper alive for just this one caller.

Nothing else in bind() changes: the theme resolution, the clickable-view map and the render call stay the same. I still need to check that destroy() really frees everything release() used to, so that recycled holders don't keep their ads alive, and that any other callers of the old names are updated. A test should check that releasing the holder destroys the ad. It should also check that binding produces the same clickable views as before.